On the find-video screen, the app requires storage-read access along with camera and microphone before it will load the short-video page. If that access is not granted, the page never loads. On newer Android versions that permission is not granted this way, so the video feature can stay stuck. The screen should need only camera and microphone.

In FindVideoFragment, requestPermissions() checks three permissions: CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. Only when all three are granted does it set isPermissionGranted and go on to load content, which is getShortVideoH5Url() when the "token" in SPUtils is empty. Otherwise it asks for all three at once under PERMISSION_REQUEST_CODE. On recent Android releases READ_EXTERNAL_STORAGE is not granted to apps the old way, so the check keeps failing, the request keeps being made, and the page never loads. The screen probably needs only camera and microphone anyway. I could swap in the newer media permissions by SDK level, but I have no sign that the fragment reads user media, so I will drop the storage permission completely. I will remove it from both the check and the request array so they stay in step.

Other things still need a look. The result callback that handles PERMISSION_REQUEST_CODE may count or index the grant results. The manifest declaration of the storage permission may also need changing. A test should pin down that granting camera and microphone alone loads the page, and that the request array holds exactly those two permissions.